When a backpack's contents are collated, equal stacks are merged and then re-split into stacks of at most 64, whatever the item is. Items whose own stack limit is lower come out as oversized stacks. Re-split stacks should respect each item's real stack limit.

The collating pass groups items by a key built from d, k() and the compound's hash, if it has one. For each group it sums the b counts, then repeatedly copies the first stack with m() and fills each copy with up to a hard-coded 64. That cap is right only for items that stack to 64. Anything with a smaller limit is merged past it, for example two partial stacks of a 16-stack item become one stack of more than 16. Since e() on the item gives its maximum stack size, I'll cap each new stack at first.e() instead of 64. Every item in a group shares the same key, so the first item's limit stands for the whole group. The comment needs rewording, because 64 is now just one case.

One edge case needs a look. If e() could ever return 0 or less, the loop would never finish. For normal items it is at least 1, so I won't add a guard. A test should collate several partial stacks of an item with a limit below 64 and check that no resulting stack exceeds that limit and that the total count is preserved. It should also confirm that 64-stack items still split the same way as before.